Casts on every findViewById lookup in the login fragment (phone, password, login button, register and forget links, QQ/WeChat/Weibo icons) are now redundant noise that lint flags. Remove them so view setup is easier to read, matching the wider cleanup across the app.

In MineFragmentNull's view setup, each field is assigned from view.findViewById with an explicit cast: EditText for phone and password, Button for loginbutton, TextView for textRegist and textForget, ImageView for qqLogin, wxLogin and wbLogin. With the generic signature of findViewById, probably from a recent compile SDK, the return type is inferred from the field being assigned. That makes each cast redundant, and they only add clutter and lint warnings. I drop the casts and keep the same IDs and fields, so behaviour does not change. If an ID ever pointed at the wrong widget type, it would still fail at runtime, just as the cast did.

The same cleanup is being done in RegisterActivity, SearchActivity, SearchResultActivity and the adapters, so this fragment stays consistent with them. There is nothing new to test beyond checking that it still compiles and the login screen inflates. Any older module that still compiles against a pre-generic SDK needs a look first.